On the desktop build, a text prompt such as "Save Map As.." has to open as a normal Swing dialog. The user types a name and presses OK, the answer reaches the listener, and the game keeps running. With LWJGL 3.3.1 the whole program quit about a second after that dialog closed, so saving a map could kill the editor. We want a regression check that drives the real desktop prompt end to end and fails if the dialog misbehaves or the program dies afterwards.

In the existing test setup I replace Gdx.input with a capturing Input that stores the prompt listener, which lets the editor tests answer prompts without any UI. That same replacement hides the launcher's real Input, so nothing currently exercises the desktop getTextInput path, and that is where the crash lived. Before swapping in the capture I store the original Gdx.input in a static launcherInput field. The new test then calls getTextInput on the real implementation through run(), so the call happens on the render thread as the game would make it. The test passes the same title and default text the editor uses for "Save Map As..".

Driving the dialog needs a way to find Swing components without knowing which window holds them. I am adding a small recursive helper, swing, that walks every java.awt.Window, or the children of a given container, and returns the first showing component of the requested type. I am not holding a reference to the JOptionPane because the backend creates it internally. The test waits for a JTextField to appear and then does the rest on the EDT with invokeAndWait: it sets the text to "typed.map", takes the first showing JButton, checks that its label equals UIManager's OptionPane.okButtonText so it is really the OK button, and clicks it. It then waits until the listener gets an answer and checks the answer is "typed.map", not "canceled".

The crash came roughly a second after the dialog closed, so a test that stops at the answer would miss it. I sleep for three seconds and then call frames() to prove the render loop is still producing frames. The waits use DesktopHarness.waitFor with a limit of 20, probably seconds, so a missing dialog fails the test instead of hanging it.